The generated descriptor class for the `ai.garvovan.agentic.session.v1` spec proto cannot be loaded correctly. Its embedded serialized descriptor mixes "stigmer" and "garvovan" spellings in import paths, type references and language options. Many of its length prefixes do not match the text they describe. As a result, building the file descriptor fails or yields wrong names, so `SessionSpec` and anything that depends on it are unusable at runtime. The embedded descriptor needs to be consistent and well-formed, with every path, package, type name and option using the garvovan naming.

The static initializer joins the `descriptorData` pieces into one serialized `FileDescriptorProto` and hands it to the runtime, together with the dependency array. That byte stream is length-delimited throughout. The file name, the package, each import, each field's type name, each nested message and the options block all carry a varint length in front of their bytes. Right now several of those prefixes are one byte short of the text that follows. For example, the file name prefix is `(`, but the text "ai/garvovan/agentic/session/v1/spec.proto" is one character longer than that. The same holds for the package and for the field_options and io imports. The agent spec and workspace imports, the `mcp_server_usages` type reference and the two PHP namespace options still spell "stigmer", which would not resolve against the garvovan packages anyway.

The cause is that "garvovan" is one byte longer than "stigmer". Every string containing it must therefore have its prefix raised by one. Every enclosing message must grow by the sum of its children's growth. So beyond fixing each leaf, I have to propagate the change upward. The `SessionSpec` message length rises from `\261\006` to `\265\006`, which covers the `metadata`, `workspace_entries`, `mcp_server_usages` and `skill_refs` field entries, each one byte longer. The file options block rises from `\244\001` to `\250\001`, covering the C# namespace, the two PHP namespaces and the Ruby package. Field entries whose embedded `type_name` grows also need their own field-length byte bumped, such as `\022T` to `\022U` and `\352\001` to `\353\001`. The type-name prefix inside each of those entries must be bumped too.

I considered regenerating the whole class from the `.proto` sources, since that is how this file is meant to be produced. But the other descriptor classes in this set need the same treatment, and I am fixing them the same way: the agent spec, the mcpserver spec and the mcpserver oauth file. Keeping the edit to exact byte corrections leaves the message order untouched, along with the indices and field-name lists that `getMessageType` and the accessor tables depend on. The comment below the array says the dependency array must list every imported file. The imports keep the same order and count, so that array should stay as it is, though I will check that it points at the garvovan agent spec, workspace, field_options, io and validate classes.

Edge cases sit where a prefix crosses a printable boundary. Some new prefixes are printable characters: `'` (39), `.` (46), `(` (40), `3` (51). A length of 34 becomes `\"`, which must be escaped inside the Java literal. Missing the escape would break compilation or shift every following byte. The validation rule text and the CEL expressions contain no package names, so their lengths and the `\220\001` / `n` constraint prefixes stay as they are.

The session spec imports the agent spec and the session workspace proto. Both of those descriptors must build cleanly first, or cross-file type resolution fails. The agent spec is being corrected alongside. The workspace descriptor probably has the same problem and still needs a look, as do the remaining descriptor classes in these packages.

A test should load `SpecProto.getDescriptor()` and assert the file name and the package "ai.garvovan.agentic.session.v1". It should check that the dependencies resolve to the garvovan agent spec and workspace files. The `SessionSpec` fields should report the expected message types, such as `ai.garvovan.agentic.agent.v1.McpServerUsage`, and the metadata map entry should resolve. The C#, PHP and Ruby options should read back with Garvovan naming. A round trip of a populated `SessionSpec` through bytes would also confirm that the field tables line up.